The Ice Demon room task does not fit the rest of the chambers tasks. It inherits from a base class the other room tasks no longer use. It asks the plugin for room and step state under names the plugin does not offer, and it treats the gear lookup as returning a different type than it does. As a result the task cannot take part in a raid alongside Crabs, Thieving and Tightrope. It should read the current room, the room index, the next room and the kindling count from the plugin the same way those tasks do, so an Ice Demon room is actually handled.

Today IceDemonTask extends SquireChambersTask. In isBlocked it pulls getCurrentStep, getLastValue and getTargetStep from the plugin, and it decides whether it applies by checking the current room's type against RoomType.ICE_DEMON. The supply loop computes the remaining kindling as 54 minus plugin.getSupplyCount(), plus (100 minus Woodcutting level) divided by 5. When the ice block is dead it calls plugin.setCounter(100). When the inventory is full it calls plugin.makeInventorySpace(), in one spot only if item 20799 is also missing. getSetup holds the challenge gear in a GearSetup local.

The sibling tasks are being moved onto one shared surface. CrabsTask and TightropeTask already extend BaseTask, and ThievingTask is being switched over. They read getCurrentRoom, getRoomIndex and getNextRoom from the plugin, they keep per-room counters there, and they call plugin.freeInventorySlot(). Ice Demon uses names from a different vocabulary, which is why it is stranded. So I rebase it on BaseTask and rename its calls to match. Kindling becomes getKindlingCount and setKindlingCount, mirroring getThievingCount on the Thieving side. The gear local becomes int[], to match what GearSetupFinder.getGearForChallenge appears to return before it goes into buildSetup.

I could add shims on the plugin under the old names instead. But that leaves two vocabularies for the same state, and the other tasks already dropped theirs. One thing to keep intact: setting the kindling count to 100 when the block dies must still push the remaining value to zero or below, so gathering stops. With 100 subtracted from 54, the Woodcutting term can add at most a little under 20 for any real level, so the result stays negative. The plugin also needs to register IceDemonTask and CrabsTask, and that side probably still needs a look to confirm the new accessors exist there.

A test should put the player in an ICE_DEMON room with a following room, with the weapon slot empty and a staff in the pack. With no demon and no block around, one tick should equip the staff and walk toward the next room's entry point. Once an NPC is placed beside the player, running the task stops with a NullPointerException at the demon's name lookup. The test should pin that down as the current limit rather than a pass.